In every activity, the ad helper field is named ABCADS, the same as its class. This makes reading and editing the code confusing, because it is unclear whether a call goes to the class or to the instance. The field should get a distinct, conventional name consistently across all screens.

Each activity declares a field of type ABCADS that is also named ABCADS. It creates the field with new ABCADS() in onCreate and calls onShowInter on it from click listeners. Java resolves the name to the field, so behaviour is fine. But a reader cannot tell at a glance whether onShowInter is an instance or static call, and any future static use of the class inside these activities would be shadowed. I'll rename the field to a lower-case name, ads, in MainActivity and in the sibling activities: MainBegain, MainVoiceCall, MainVoiceCallNghe, MainChooseBackgruond and MainChooseMusic. That keeps one convention everywhere instead of mixing names.

This is a pure rename. The declaration, the assignment in onCreate and every onShowInter call must all change together. The comment in MainChooseMusic that mentions ABCADS should also follow the new name. Arguments, callbacks and initialization order stay the same. There is no behaviour for a test to pin beyond the project compiling and ads still showing before navigation. Any other file that touches these fields by name, which is probably none since they are package-private, still needs a look.